Several table definitions, including the one for ispitGlava, carry a separate nullable sifOrgJed column. That column only exists to link the row to orgJed, and it duplicates sifVU. The org-unit foreign key should rely on the existing sifVU value so the schema stops holding a redundant, possibly inconsistent column.

Right now IspitGlavaTable declares sifVU as a nullable INTEGER and also a nullable INTEGER sifOrgJed of the same shape. The fkIspitGlavaOrgJed foreign key pairs sifOrgJed with orgJed.sifOrgJed. Since the institution code and the org-unit code are meant to be the same key, the extra column is pure duplication. A row could hold one value in sifVU and a different one in sifOrgJed, or leave sifOrgJed null, and the constraint would not catch it. I will drop the sifOrgJed field and point the key pair at sifVU mapped to sifOrgJed. I am not keeping the column and syncing it, because that keeps the risk of drift. The primary key and the other foreign keys stay as they are.

The same pattern repeats across many tables, such as dvorana, vrLista and paramVU, and each needs the identical edit. Anything that reads or writes ispitGlava.sifOrgJed probably breaks, so queries and forms still need a look. Existing databases probably need a migration that drops the column. A test should check that the generated schema has no sifOrgJed column and that the foreign key references orgJed through sifVU.